In the "received gifts" tab, a gifted music package is presented wrongly. It shows the wrong title, here a single track name, instead of the package's own name. Tapping it does not take the user to that package's detail page. Received music packages should show their package title and open the package page when tapped, so that recipients can actually reach what they were given.

The MineScreensTest case for the gifts screen switches the view pager to item 5, the received list. It waits until MyAcceptListFragment's viewModel has acceptList order numbers equal to just B9006. It then checks that the screen text includes "String Quartet No. 14: I. Adagio", a track title. That title is probably coming from the item's track data, while the gift is really a music package named "Keyboard favourites". The accept item's itemJumpOnClick probably treats every gift as a single track, so it never routes a package to its own page. The fix probably belongs in the accept-list item or its view model, which needs to tell a package gift apart and bind the package title and jump target. I still need to confirm which response fields carry the package name and id.

The test should pin down two things. The visible text must be "Keyboard favourites". Executing itemJumpOnClick on the single item must start MusicPackageDetailActivity, with the "musicpackId" extra set to "p2". I check this through shadowOf(app).nextStartedActivity, which means adding the import for that activity. Ordinary track gifts still need to keep their existing behaviour, so I should check them separately.